When an image can't be compressed below the size limit even at the lowest JPEG quality, the compressor writes an empty file. In that case it should keep and write the last, most-compressed output, so callers always get a usable image, even an oversized one.

The loop in ImageCompressor lowers the JPEG quality by 10 on each pass while the output in baos is larger than upSize kilobytes. Each pass empties baos with reset() before it checks whether quality has dropped below 10. Once the quality-0 pass is still too large, the next pass clears the buffer and then breaks. So whatever is written from baos afterwards is empty. The fault is only in the order of those steps, not in the quality schedule.

The smallest fix is to check for break first and call reset() only when another compress is about to run. The buffer then always holds the last encoded result, and the existing write path needs no change. I update the comment to say that the quality-0 output is kept, even though it can still exceed the limit. A test should compress a bitmap too large to fit and check that the written output is not empty and is the quality-0 encoding. A second test should check that a bitmap already under upSize is never reset or recompressed.